In PopupPositioner, computeXPosition picks horizontal alignment by comparing the resolved gravity against the bare numbers 7, 1 and 5, and a comment has to explain what they mean. Readers must decode these values by hand. The alignment logic should say plainly what it checks while positioning popups exactly as it does today.

At present computeXPosition resolves START/END against spec.layoutDirection with Gravity.getAbsoluteGravity and then masks the result with 7. A value of 1 gives the centered position, 5 goes to computeRightAlignedX, and anything else falls through to computeLeftAlignedX. The numbers are correct for the horizontal mask, CENTER_HORIZONTAL and RIGHT, but they are opaque. The comment's second sentence exists to translate them, and it would go stale if someone edited one without the other. I'll replace the literals with Gravity.HORIZONTAL_GRAVITY_MASK, Gravity.CENTER_HORIZONTAL and Gravity.RIGHT, which hold the same values, and shorten the comment to describe intent instead of decoding numbers.

I'm keeping the branch structure as it is and not rewriting it as a switch. The goal is readability with no behavior change. The fallback still matters: LEFT, NO_GRAVITY and FILL_HORIZONTAL all still land on left alignment. A test should cover START and END under both LTR and RTL directions, plus CENTER_HORIZONTAL and a fill-style gravity, and confirm each maps to the expected compute method.